The hand-written data binding classes call several project helpers for work the AndroidX libraries already do. These are TextBindingAdapter.setText, BindingAdapters.setOnClick, ChipSelectedBindingAdapter.setChecked, and the ContextDrawables.getDrawable wrappers. The wrappers are scattered across packages, and they duplicate the standard adapters while possibly drifting from them. We want the reflection step card, and the other binding classes like it, to set text, click listeners, checked state and inline drawables through the standard AndroidX equivalents. Behaviour should stay the same, so the redundant helpers can go and the binding code matches what generated bindings would normally look like.

In the reflection step binding, executeBindings writes titleText, titleText3, subtitleText and actionText through TextBindingAdapter.setText. It installs the card click listener through BindingAdapters.setOnClick(cardView, cardClickListener, notSelected). On the one-time 0x200 pass it loads the inline check icon with ContextDrawables.getDrawable before handing it to TextViewExtensionsKt.setDrawableWithPadding. Other bindings do the same for the lock and video icons, and for the switch's checked state via ChipSelectedBindingAdapter.

The fix is to call the framework directly. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips redundant sets when the text is unchanged. For the click I'll use androidx.databinding.adapters.ViewBindingAdapter.setOnClick with the same three arguments, so cardClickListener and notSelected keep their meaning. For drawables I'll use androidx.appcompat.content.res.AppCompatResources.getDrawable, which handles vector drawables on older API levels. I'm writing the names fully qualified rather than adding imports. Some of these files already import TextViewBindingAdapter, and a fully qualified name avoids any clash with same-named project classes while the old ones still exist.

The dirty-flag masks (0x240, 0x201, 0x200, 0x300) and the computation of promptText3 stay as they are, so only the call targets change. The ContextDrawables import becomes unused and should go. One edge case is nullable inputs: answerText, title and promptText3 can be null, and the framework setText accepts a null CharSequence. I still need to check that the old TextBindingAdapter didn't do extra formatting, such as HTML parsing, that callers rely on. Likewise I need to confirm that BindingAdapters.setOnClick interpreted its boolean as "clickable" in the same way the AndroidX adapter does, since notSelected is passed straight through.

Beyond this file, CommunityChallengeBinding, PrayerCardBinding, LockedCourseBinding and SwitchSettingBinding need the same substitutions. The media player binding has some cleanup of its own as well. Once every caller is moved, the old helpers can probably be deleted, but that needs a project-wide search first. Tests should pin down a few things. After a full rebind, the description text carries the check drawable. Title and prompt text match the inputs, with the post_prayer_reflection_question string used when there is no prompt. The card's clickable state and the description's visibility follow notSelected.